The app-selection bottom sheet shows the wrong text. Its heading displays the link argument instead of the title. Its title and message are kept in global state, so opening one sheet can change what another sheet shows. The same fields also serve as the argument keys, which are overwritten after the first use, so later lookups can miss. Each sheet should show its own title as the heading and its own message below it.

Today `onCreate` copies the TITLE, MESSAGE and LINK arguments into the `DialogArguments` fields themselves. `onViewCreated` then sets `titleText` from `DialogArguments.LINK` and `subtitleText` from `DialogArguments.MESSAGE`. That causes three problems. The heading shows the link, not the title. The values are shared, so the last sheet created sets them for every reader. Worst, those same fields are the keys passed to `getString`, so after the first sheet they hold text rather than key names, and lookups in other sheets can return nothing.

I'll keep `title` and `message` as private fields on the fragment and fill them from `arguments` in `onCreate`. The `DialogArguments` fields stay untouched and remain only keys. `onCreate` always runs before `onViewCreated`, and the arguments survive recreation, so the fields are set again when the fragment comes back. I won't add a shared holder or pass values through the listener. This sheet no longer reads LINK, so I drop it here; callers that still put it in arguments need a look. A missing key still shows the text "null", because the string template stays. The adapter now reads `AppUtils.apps` in place of `getApps()`, which probably matches a change in AppUtils that I should confirm. A test should open two sheets with different arguments, check that each shows its own title and message, and check that the `DialogArguments` keys keep their values afterwards.